The attendance logs screen is written against an API that no longer matches the rest of the project. It reads the shared state holders through an `instance` accessor. It configures the month picker with short, unclear builder methods, and it fills the request parameters with a `put` call. Other screens are moving to plain property access on the state objects, descriptive picker setters, and `addProperty` for request parameters. This screen needs to follow the same conventions so that it compiles and behaves as it does today: same policy gate, same joining-date handling, same picker year range, same request fields.

Right now the activity reaches shared state through `ItemListState.instance.isPolicyAvailable`, `FlagState.instance.attlog_datajoining` and `FormState.instance.employeeName`. The neighbouring activities already treat these holders as objects whose members are read directly, for example `FormState.employeeName` and `FormState.remarks`. So the `.instance` hop is probably no longer there, and every read in this file has to drop it. That covers the policy check in the setup path, the same check in `onOptionsItemSelected`, the joining-date parse, `isOnOrAfterJoiningDate`, and the employee id in `buildRequestParams`. I'm keeping the semantics of each read exactly as they are. The policy gate still guards `showMonthPicker`, because the lateinit fields are only set when a policy exists. The joining date is still ignored when it is empty or the literal "null".

The month picker builder is currently called with `.c(joiningYear).b(...)`. Those names are unclear, and the other screens now call `setMinYear`, `setMaxYear` and `build` on the same `MonthPickerDialog.Builder`. I'll switch to those names and keep the same arguments. The minimum stays `joiningYear` and the maximum stays the current year from `calendarToday`. This file already uses `build()`, so only the min and max calls change.

For the request, `RequestParams` elsewhere is filled with `addProperty`, so the four `put` calls become `addProperty` with the same keys and values: "accesstypeid" as 1, "employeeid", "fromdate" and "todate". One difference from the expense screens is that those convert the employee name with `toInt()`. Here it stays as a plain string, as today, and I won't change that type silently. I should check that `addProperty` has an overload that accepts both the Int and the String values passed here.

I'm choosing direct renames over local wrappers or extension functions that would keep the old names alive. Wrappers would hide the mismatch and leave this file out of step with the other screens. A test should confirm three things. First, `buildRequestParams` produces the same four keys and values. Second, `isOnOrAfterJoiningDate` still returns true for the END_DATE_GREATER and DATE_EQUAL results from `AppUtils.compareDates`. Third, the month picker is not offered when `ItemListState.isPolicyAvailable` is false. Beyond that, the screen should build against the updated state objects with no runtime change.